Clean up a few spots where the code relies on raw magic numbers and redundant casts. The hour conversion in the district refresh check divides by a bare millisecond count, and transparent web view backgrounds use a literal zero color. Readers have to decode these values. The code should say what it means, and behaviour must stay exactly the same.

The district refresh check in Common reads the last update time and falls back to 0 when none is stored, so the first call always refreshes. It then turns the elapsed milliseconds into hours by dividing by a literal 3600000, with a comment explaining the number. If fewer than 24 hours have passed, it returns. Android's DateUtils.HOUR_IN_MILLIS holds the same value and names it, so I'll divide by that and drop the comment. I'll keep the existing double cast on the difference so the division stays floating-point; if it became long division, the result would be truncated to whole hours. In getContrastingColor, each channel is cast to float before being multiplied by a double coefficient. Those casts do nothing, because the int channels are promoted anyway, so I'll remove them.

The same cleanup applies to the web views. ClosingDetailFragment and WebViewFixed both call setBackgroundColor(0x00000000), which is exactly Color.TRANSPARENT, so each needs that import. Nothing here should change at runtime. A test should confirm that the 24-hour threshold still behaves the same at the boundary, and that the contrast results are unchanged for sample colors.